Saving the selected subscription group in the feed's group dialog goes through a helper whose name, a.b.a.a.a_2.a, says nothing about what it does. That makes the listener hard to read and maintain. Both the "all" choice and a specific group should store the "groups" preference through a clearly named call, with the same stored values and the same behaviour as now.

In GroupDialogListener, both branches write the "groups" int preference through a.b.a.a.a_2.a(sharedPreferences, key, value). When the user picks the all entry, -1 is written. When the user picks a specific group, its id is written before the action bar title is set and filterByGroup runs. The call writes an int to SharedPreferences, but the opaque name hides that from anyone reading the listener. I'll route both writes through a readable ShareUtils.putIntPreference with the same argument order. Writing inline with edit().putInt(...).apply() would also work, but a shared helper keeps other callers consistent. It is probably used elsewhere, so those call sites and the old helper still need checking.

The change belongs to a wider renaming effort. PreferenceStore.preferences becomes prefs and ApiClient.INSTANCE becomes instance, so related files have to change with it. The null checks on ThemeSettings.preferences stay as they are. A test should confirm that picking "all" stores -1 under "groups" and picking a group stores its id, and that the title and filter behaviour is unchanged.